The crypto and audio bridge code reads its data through fields and methods with one-letter names. Sealed data exposes its byte array as `q` and its IV and tag layout as `p`. The tagged ciphertext comes from `O()`. The either-type input is checked with `b(i)` and read with `a(i)`. A key holds its secret as `q` and its size as `p`, and the playlist holds its player as `p`. Readers cannot tell what each value is without tracing it, and the comments have to explain them. I want every one of these to have a name that says what it holds or does, with behaviour unchanged.

Right now `CryptoOperation` dispatches on an index and reads its inputs through opaque members. For `SealedData`, `q` is the combined array, with the IV first, then the ciphertext, then the tag. `p` is a `SealedDataConfig` that provides `getIvLength()` and `getTagLength()`. `O()` returns a buffer over the ciphertext with its tag, which is what decryption and the "include tag" ciphertext export use. For `EncryptionKey`, `q` is the `SecretKey` passed to `cipher.init` and whose `getEncoded()` gives the raw bytes. `p` is what branch 25 returns, and a test expects that to equal `KeySize.AES128`. On `Either`, `b(i)` asks whether side i is present and `a(i)` returns that side. On `AudioPlaylist`, `p` is the `ExoPlayer` used for seeking.

The trouble is readability, not behaviour. The comments already explain these members in their own words. They keep saying things like "the first getIvLength() bytes of data.q", which shows the name alone tells a reader nothing. Every branch that slices the combined array makes the reader remember that `q` means content and `p` means config. The fix I want is to give the members names that match those explanations. I'll use `content` and `config` for sealed data, and `getTaggedCiphertextBuffer()` for `O()`. For keys, `cryptoKey` and `keySize`. For `Either`, `is` and `get`, and for the playlist, `player`.

I could leave the fields alone and add well-named getters that forward to them. The code itself hints at this, since `SealedDataConfig` already uses getters. But that would leave two names for each value, and the one-letter fields would still be reachable and would tempt new code. Renaming the members where they are declared is cleaner, and every caller moves to the new name at once.

There is no logic to get wrong here, only coverage. The slicing stays the same. The ciphertext-only export wraps `content` from `getIvLength()` with length `content.length - ivLength - tagLength`. The tag export takes the last `getTagLength()` bytes. The full export wraps the whole array. The arithmetic must be carried over exactly. Comments that mention `data.q` or `O()` need updating too, or they will point at names that no longer exist. Each `Either` check must still pair the same index with the same read: index 0 for bytes and index 1 for the string or the tag length. Mixing them up would compile but read the wrong side.

Other files have to change with this one. The declarations in `SealedData`, `EncryptionKey`, `Either` and `AudioPlaylist` must take the new names. `BinaryInput.toBytes` calls `b(0)` and `a(0)`/`a(1)` and has to switch to `is` and `get`. The test class reads `fromParts.q` and `imported.q` directly and must follow. There are probably other users of `Either`, or of the playlist's player field, elsewhere in the module. I still need to search for those before I'm done.

Tests should fix behaviour, not names. Building sealed data from IV, ciphertext and tag parts should give a `content` array equal to the original combined bytes. Building it from IV, tagged ciphertext and a tag length of 16 should export the same combined array. Importing a key should report `AES128`, its HEX export should round-trip, and decoding a BASE64 export should return the same bytes as `cryptoKey.getEncoded()`. If the existing assertions compile against the new names and pass unchanged, that shows the rename kept behaviour as it was.